On the damage label print screen, a bill that carries both 代收货款 (cash on delivery) and 到付件 (freight collect) prints the wrong amounts. Whichever value-added service comes last in the bill's service list supplies both the COD amount and the arrival fee. The label then shows the same figure in both fields. Each field should show the amount of its own service. For example, a bill with COD 30 and arrival fee 12 should print 30 and 12, not 12 twice. The wrong figures go onto physical labels, and the courier collects money based on them.

In PrintDamagePresenter, the loop over the bill's vasInfoVos makes an AppreciationTypesDTO for each entry and adds it to the type list. On every pass it also writes that entry's amount into both data.arrivalFee and data.codAmount. The comment above the loop already admits that the last entry's amount wins. So the amount fields ignore vasType completely. Any service, even one that is neither COD nor freight collect, overwrites both values.

I plan to keep the loop and the type list as they are, and make each amount write depend on the entry's type. An entry whose vasType equals NewAddedServiceType.ARRIVE_PAYMENT's type sets arrivalFee. An entry whose type equals COLLECT_RECEIVE's type sets codAmount. Other types only add their DTO. I prefer the existing enum to bare integers because the presenter can then use the same type codes as the rest of the app. Judging by the bill in the test, ARRIVE_PAYMENT is probably 1 and COLLECT_RECEIVE 2, but I should confirm that in the enum. A bill with only one of the two services now leaves the other field unset instead of copying the amount over. A null or empty list still leaves both amounts unset and the type list empty. I also need to check that the comparison works for getVasType's return type, especially if it is a boxed Integer that could be null.

In PubPrintTest I'll call toPrintData directly on a fresh PrintDamagePresenter. The bill lists 代收货款 30 before 到付件 12, so the old last-wins code would produce 12 for both fields. The test asserts codAmount is "30" and arrivalFee is "12". That only works if toPrintData can be called without a view or other setup, which I still need to verify.